When the server refuses a purchase order on the paywall, the failure crashes the app instead of showing an error. A failed order should leave the billing purchase state as an error and clear the paywall's pending purchase, so users see a failure message rather than a crash.

Today `PaywallClickAction` launches `RequestOrderCoroutine` in `viewModelScope` with no exception handler. Whatever the order request throws is therefore uncaught and takes the app down. `BillingExceptionHandler` already holds the right logic: billing exceptions pass through as they are, anything else is wrapped in `InappPurchaseException.UnknownError`, and the result becomes an `InappErrorState`. But its key is `l3.a_2.f`, its callback is `o(x8.j_2, …)`, and it reports through `setState`. What those names refer to is unclear, and I can't rely on them to register it as a `CoroutineExceptionHandler`. So I pass `CoroutineExceptionHandler.Key` to the superclass and override `handleException(CoroutineContext, Throwable)`. I also write the error into `getPurchaseState()`, the same state the click action sets to `StatelessState.Pending`, rather than going through an unclear setter.

The handler also has to be attached. I pass `BillingExceptionHandler(billing)` to `launch` in `PaywallClickAction`, instead of wrapping the call in try/catch, so the existing error mapping is reused. The test should use an invalid session token, click purchase, and wait until the main view model's `purchaseState` turns false. That reset probably happens by reacting to the billing state, which still needs a look. Then it asserts that the billing interactor's `purchaseState` is an `InappErrorState` and that nothing crashed.